SalonWrapperAdapter is bound to the wrong generated type. It reads and writes SalonMenuQuery.Menu2, but the menu wrapper it serves belongs to ReservationErrorQuery, whose Menu2 names its fields typename and normalMenuItem. As a result, the reservation-error response cannot be parsed or serialized through this adapter. The adapter should handle ReservationErrorQuery.Menu2 and keep its wire format unchanged: __typename first, with the menu item's fields inlined in the same object.

Right now the adapter implements JsonAdapter<SalonMenuQuery.Menu2>. In fromJson it collects __typename, rewinds the reader, and lets ProductAdapter parse the same object. It checks that __typename is present only after the menu is read. It then builds a Menu2 from the type name and the menu. toJson writes __typename through STRING_ADAPTER and passes value.menu to ProductAdapter with no key, so the menu's fields land in the same object. The model this wrapper belongs to is ReservationErrorQuery.Menu2, and its fields are typename and normalMenuItem, not typeName and menu. So I need to change the generic type, the fromJson return type and constructor, the toJson parameter, and both field reads.

ProductAdapter.INSTANCE.fromJson probably returns a broader type than SalonNormalMenuItem now. The sibling adapters I'm editing alongside (ShopDetailResponseAdapter, TypenameJsonAdapter, and ItemResponseAdapter with ServiceItemAdapter) will all cast the result, so I'll do the same explicit cast here instead of widening the local variable. Widening would push the looser type into Menu2's constructor, which expects the concrete item. Because of the cast, a value of the wrong kind fails fast with a ClassCastException rather than slipping through. I'm keeping the ordering where the __typename check runs after the nested read, since the comment documents it: a missing __typename still fails the whole parse, but only after the menu parse succeeds.

Any callers still referring to SalonMenuQuery.Menu2 with this adapter need a look. A test should round-trip a ReservationErrorQuery.Menu2 through toJson and back. It should confirm that __typename comes first and the menu fields are inlined with no key. It should also confirm that input missing __typename throws, and that a nested parse error is reported before the __typename error.